The binding class for the best-friend/confidante rank list item does not fit the rest of the app. It binds the avatar as the app's own ltd.zucp.happy.view.CircleImageView, while other screens are moving to the de.hdodenhof CircleImageView library widget. It also looks up its eight views through a helper with the unclear name Utils.b. The binding should use the library avatar type and Butter Knife's standard required-view lookup, as the other view bindings in the app now do. That keeps the app compiling and binding consistently, and the avatar cast should match whatever the layout inflates.

Today the constructor of BestFriendAndConfidanteAdapter$RankViewHolder_ViewBinding sets eight fields on the RankViewHolder: rankNumberTv, rankUserHeadIm, rankUserNameTv, rankUserSignTv, valueTv, relationTagIm, iconType and item_bg. Each one goes through Utils.b with the source view, an R.id, a "field '…'" description and a target class. It is unclear what Utils.b is supposed to be. Butter Knife's internal Utils class exposes findRequiredViewAsType with exactly this argument shape, so that method is the one to use. The avatar field is typed against ltd.zucp.happy.view.CircleImageView.

The app is converging on the de.hdodenhof CircleImageView. The fragment and adapter bindings for the total-room and total-rank screens, and the game user holder binding, are all switching to findRequiredViewAsType. The fragment binding also moves to the library avatar import and renames its clearing method to unbind. If this file is left alone, it keeps a different avatar class and a lookup call that does not match the rest. So I want the same two edits here. I will swap the CircleImageView import to de.hdodenhof.circleimageview.CircleImageView, and replace every Utils.b with Utils.findRequiredViewAsType. Ids, description strings and target classes stay exactly as they are. I considered the other Butter Knife helpers, such as a plain required-view find followed by a cast. They give a less specific message, and they break the pattern the sibling bindings follow.

The type change only holds if two other places agree. The RankViewHolder field rankUserHeadIm probably needs to be declared as the library CircleImageView, which still needs a look. The item layout's rankUserHeadIm element should also inflate the library widget. Otherwise the typed lookup fails at bind time with a cast error that names the field. Any code that calls methods on the avatar that only the old in-app class had also needs checking. I also need to check whether this class's clearing method should become unbind, as in the fragment binding.

A test should inflate the rank item layout and construct the binding. It should assert that all eight fields are non-null and that rankUserHeadIm is the library CircleImageView. It should also check the failure path: with one id removed from the layout, binding should throw and the message should name the field description, for example "field 'rankNumberTv'".